BoardSquare calls the slots it holds "pieces": the field, the constructor parameter, the getter getPieces() and the lookup findEmptyPiece(). Those slots are Cell objects, and a Cell in turn holds the actual token (getPiece/setPiece). So "piece" means two different things depending on where you look, and code like findEmptyPiece().getCell() or getPieces().get(0) is confusing to read. Please rename the BoardSquare accessors so they say they deal in cells, and update every caller in the game, move selection and tests. Behaviour must stay exactly the same.

Right now BoardSquare keeps a list of Cell objects in a field named pieces. It exposes that list through getPieces() and offers findEmptyPiece(). That method returns the only cell when the list has one entry, even if the cell is occupied. Otherwise it returns the first empty cell and throws if none is free. Cell itself carries the token through getPiece() and setPiece(), and its screen position through getCell(). Callers end up writing things like findEmptyPiece().getCell() to get a Point. Someone reading that would reasonably think a piece object contains a cell, which is the opposite of how things are arranged. In BoardPaths, computeMoves reads getPieces().get(0) for plain squares. A comment in createBoardCells also mentions getPieces().get(0).

The fix is a pure rename: pieces becomes cells, getPieces() becomes getCells(), findEmptyPiece() becomes findEmptyCell(), and the constructor parameter is renamed to match. I'm choosing this over a rename on the Cell side, such as renaming getPiece/setPiece. The Cell methods really do return and set a token, so those names are accurate. The wrong names live only on BoardSquare. I'm also not adding deprecated aliases alongside the new names. The callers all appear to be inside the project, so updating them directly keeps one name per concept.

Everything that calls these methods has to change with it. In BoardPaths that means the move-list loops, the born-move hop to position 2, the FourPlayerMove constructions for normal and kill moves, the plain-square destCell lookup, and the comment. LudoGameFragment reads the home cells for each player at setup. It also looks up a free home cell for a captured stone. FourPlayerMoveSelector iterates a safe square's cells to count owners. BoardPathsTest uses both methods in its helper and assertions, and LudoGameFragmentTest uses findEmptyPiece in its place helper. The comments around findEmptyCell describing the single-slot and throw behaviour stay accurate, because the logic doesn't move.

The things to watch are semantic, not syntactic. findEmptyCell still hands back an occupied cell on single-slot squares. computeMoves relies on that for kill moves, where targetSquare.findEmptyCell() is the victim's cell. The constructor's rule also stays the same: a square with more than one cell throws unless it is safe, a start cell or a finish cell. I'll make sure no reflection or string reference uses the old names. A project-wide search for getPieces and findEmptyPiece should come back empty afterwards.

No new test is really needed, since behaviour is unchanged. The existing tests become the check, once they are updated to the new names. The BORN_MOVE test should still show that the chosen slot is among getCells() of the position-2 square. The kill and safe-square cases should still classify the same way. The helper that places tokens through findEmptyCell should still work.